The referral-initiation screen's tests only cover the happy path. Nothing checks that an empty or blank patient name, or a missing phone number, is rejected with the right message. Nothing checks that a phone number the server refuses leaves the form open with no referral stored. Nothing checks that a doctor with no cooperating team is offered the recommended specialists. These are the paths users hit when something goes wrong, so they should be pinned by tests. The tests should also not leak a logged-in state into each other.

Today InitiateReferralTest opens InitiateReferralActivity and walks one successful submission. It checks that a referral is stored and that the next screen gets the patientId, task2Id and a url carrying abstractId. Nothing exercises the validation or error branches. There is also no teardown, so whatever login the setup establishes through ReferralTestSupport may linger into the next test class. The sibling referral tests are getting the same treatment, so I'm adding an @After that calls ReferralTestSupport.forgetLogin(). That way every test starts from a clean login state.

For the empty-field case, I click btnInitiate with nothing filled in and expect the toast "请输入患者姓名". I then repeat with whitespace only, because the check should probably trim. A name of two spaces getting through would be a real bug, so that edge is worth pinning explicitly. After that I fill in a name and leave the phone empty, and expect "请输入联系电话". Those toasts come straight from the click handler on the main thread, so ShadowLooper.idleMainLooper() is enough to surface them. At the end I call ReferralTestSupport.settle(), in case any stray request went out, and assert that no referral is stored and the activity is not finishing.

The server-rejection case is different. The client doesn't validate the phone format itself; the backend refuses "12345" with "手机号格式不正确". So I need settle() rather than just idling the looper, because the request goes through the test backend and its callback posts back. Before clicking I clear the application's started-activity queue, so that nextStarted() returning null really means nothing was launched. Then I check the toast, that the activity is still open, and that storage is empty. The point is that a rejected submission keeps the user's input on screen instead of closing or navigating away.

The third case covers a GP account whose team is empty. I seed the store with an account for GP_MOBILE with "team":[] and open the screen. The activity probably asks whether to pick from recommended specialists, so after settling I answer "是" in the latest dialog. I expect RecommendSpDoctorActivity to start with url set to BackendServer.getBaseUrl() plus "/referral/recommend/sp". Building the expected url from getBaseUrl() rather than hard-coding a host keeps the test tied to whatever backend the test run uses. I still need to confirm that seed() replaces the account data the shared setup creates, rather than merging with it. If it merges, a seeded empty team could be masked.

These tests only rely on helpers in ReferralTestSupport and TestSupport (forgetLogin, settle, storedReferrals, nextStarted, nextScreen, seed, clickInLatestDialog, latestToast). Some of those may need adding or extending alongside this. For the imports, I need org.junit.After, ShadowLooper and backend.BackendServer. The existing happy-path test stays as it is.